The colour constants in the app's theme package use lower camel case: black, grayDark, primaryColor, redError, white. Kotlin and Compose convention gives top-level colour constants upper camel case, and the current names look like ordinary variables at the call sites. Rename the theme colours to the conventional form and update every composable that uses them, starting with the phone number text field. Colours and behaviour must not change. The project has to compile, with no stale imports left anywhere.

The phone field imports black and grayDark from the theme package. It uses grayDark in five places: the border, the tint of the drop-down arrow, the vertical divider drawn on the canvas, the text colour when the value is empty or the field is disabled, and the placeholder style. It uses black as the text colour once there is a value and the field is enabled. Nothing is wrong with how these colours apply. The problem is only the naming. Compose style treats these as constants and expects PascalCase, so black and grayDark should become Black and GrayDark.

I am renaming the definitions in the theme package instead of adding PascalCase aliases next to the old names. Aliases would leave two names for the same colour, and callers would drift between them. A clean rename breaks every stale import at compile time, so nothing gets missed. That means every importer has to move in the same change: the transfer review screen, the change-password content, the card setting item, and probably others I still need to grep for, including primaryColor, redError and white. Identifiers that are not colours, such as typography and bodySM, keep their names.

In this file only the identifiers change. The textColor condition stays exactly as it is, with the empty-or-disabled check choosing GrayDark and otherwise Black, and the fontWeight depends only on whether the value is empty. No new test is needed. A successful build confirms the rename, and any existing previews or screenshot tests should render the same colours as before.